The behavior classes for placement timing have moved out of the action6 package into com.lorrodor.shasta.arrange. They are now BasicTool (formerly DefaultBehavior) and ValueOnlyAction (formerly NoOpAction). RepeatedSpriteTag still imports and checks the old names, so it no longer matches the new behavior types. It should recognize the relocated classes and compute frame ranges the same way as before.

RepeatedSpriteTag works out its frame range from the behavior attached to iconTile. The labeled frameRange block is entered only when the behavior is a NoOpAction or a DefaultBehavior, both imported from action6. For the no-op case, the start is the tile's offset plus its parent's offset, and the end is that start plus the span. The default case starts the same way and then branches on whether the parent is a PageLayout2. Those classes now live in the arrange package as ValueOnlyAction and BasicTool. The sibling placers (ButtonExporter, TextFieldBuilder, InstanceExporter, SymbolClip, ObjectInstanceTag, ShapeSymbol) are being moved over to the new names together. This file needs the same treatment, or it stops compiling, or its checks stop matching.

I'll update the two imports and all four instanceof checks: the two in the combined guard and the two inner branches. I'm not using wrapper types or an alias. The other placers switch outright, so this one should too, and the arithmetic and labeled-block flow stay exactly as they are.

I should look for any remaining references to the old action6 names in other files. A test should confirm that a tile with a ValueOnlyAction behavior gets a frame end of start plus span. It should also confirm that a BasicTool tile still takes the PageLayout2-dependent path.